Comment avatars on the dynamic detail screen, and images in many other lists, are requested over plain http. Newer Android versions may refuse cleartext traffic, leaving default images in place. All of these image requests should go over https.

In the comment adapter's bind path, each avatar URL is built by joining a fixed http upload base to `getComPerUrl()` for the item at `position-1`. The offset is there because position 0 belongs to a header. Glide then loads the result, and `default_head` shows while loading and on failure. The cause is only the scheme in that hard-coded prefix. Changing http to https fixes it without touching the path joining, the header offset or the request options.

The prefix is copied into many adapters, some with different hosts, so moving it into one shared base URL is tempting. I'm keeping this to a scheme-only edit so nothing else about the URLs changes. The same fix is needed in the other adapters, and I still need to search the project for any other http image prefixes.

If a host doesn't answer on https, users will see the default head instead of an error. A test should check that the URL passed to Glide starts with https, and that the server path is appended unchanged after "upload".